The comment-permission check in CheckCanCommentCoroutine no longer fits the shared repository. The cached client is no longer typed as the message board API, and a request may produce no response. The coroutine needs to call checkCanComment and pass through an empty result instead of failing to compile.

Today run calls repo.cache.value.checkCanComment(targetId) inside repo.requestResponse and emits the result to a FlowCollector<CheckCanCommentModel>. This relies on the cache value exposing checkCanComment directly and on requestResponse always returning a non-null model. The repository probably now holds a more general client type and can return null when a request yields nothing, so neither assumption holds. GetCardListCoroutine has the same problem and gets the same treatment.

I will cast the cached value to MessageBoardApi at the call site and widen the collector to FlowCollector<CheckCanCommentModel?>. That way the null case is passed on to callers rather than hidden behind a default model. The cast fails at runtime if the cache ever holds a client that is not a MessageBoardApi, and that is worth a look. Whoever collects this flow must now handle null. A test should check that exactly one value is emitted, including when it is null.